The contents screen's back handling claims it can report "nothing to go back to", but it never does. Callers branch on a result that is always true, which misleads readers. The back behaviour itself is right; its contract should match what it really does.

Today `back()` in `ContentsMainFragment` checks whether the current child in `R.id.contents_container` is the level‑2 or level‑3 contents fragment. If so, it pops the child back stack. Otherwise it pops the activity's support fragment manager when `getActivity()` is non‑null. Every path returns true, even when the activity is null and nothing was popped, so the javadoc's "returns false" promise is false. In `MainFragmentActivity.onBackPressed`, the `&& back()` test therefore never lets `super.onBackPressed()` run for a contents fragment. I'll make `back()` void, fold the two ifs into an if/else, and trim the doc.

The caller then calls `back()` and returns whenever the top fragment is a `ContentsMainFragment`. That keeps today's behaviour exactly, including the null‑activity case, where the press is consumed without doing anything. Making `back()` truly return false in that case would change behaviour. I'm not after that here. Other callers of `back()` still need a look. A test should pin down three things: back from level 2 or 3 pops only the child stack, back from the top level pops the activity stack, and `super.onBackPressed()` is never reached while contents is on top.